The bean classes import Gson's Expose annotation under the alias JsonField. This hides which library the annotation comes from and makes it harder to read or search. Use Gson's real annotation name directly across the beans, with serialization behaviour left unchanged.

UserUnMuteNoticeBean and many sibling beans import com.google.gson.annotations.Expose under the alias JsonField. Each property carries @JsonField(deserialize = true, serialize = true). The alias adds nothing, because it is the same Gson annotation. It does mislead, since JsonField looks like a project or Jackson-style annotation. The fix is to import Expose by its own name and annotate type, state, expiredAt and reason with @Expose, keeping the same deserialize and serialize arguments. The runtime meaning is identical, so serialization through the Gson wrapper should not change. The com.wrapper.Gson alias (JsonUtil here, JsonUtils or JsonCodec elsewhere) is a different concern, and I leave it alone.

The same rename has to be applied to every bean that uses the alias. That includes ones with use-site targets, such as @field:JsonField in CompletedBean, where the field: target must be kept. Argument order varies between files and is unaffected. A quick search for any leftover JsonField use would confirm that nothing still depends on the alias. A round-trip test on a bean such as UserUnMuteNoticeBean should show the fields still serialize and deserialize.